The lambda parameters in MainActivity's what's-new and remove-ads dialog callbacks have unclear names like dialog1, dialog12 and dialog14. They tell a reader nothing and are easy to mix up with the outer dialog variable. They should be renamed to say what each callback receives, with no change in behavior.

In MainActivity, the what's-new dialog sets an OnShowListener that starts animatorSet and an OnDismissListener that ends it. Separately, the remove-ads MaterialDialog built with the dialog_remove_ads layout has an onPositive callback that calls homePresenter.removeAds(). Their lambda parameters are named dialog1, dialog12 and dialog14. These numbered names are unclear and sit right next to a field or local also called dialog, which invites confusion when someone reads or edits these blocks.

I'll rename them shownDialog, dismissedDialog and promoDialog so each name says what the callback receives. None of the lambdas use their parameter, so this is purely cosmetic. The new names must not shadow or clash with anything in the enclosing scope, and a Java lambda parameter can't reuse a local name. Nothing else needs to change, and there is no behavior for a test to pin down beyond the build still compiling.